Launching the camera from the makeup editor's frames screen fails on newer Android versions, because the camera app is handed a raw file path it cannot write to. The photo should save to the temp file and come back to the editor so users can capture images there.

Right now launchCamera builds a temp file path with FileUtils.createTempImageFile, parses it into captureUri with Uri.parse, and passes that same schemeless URI as MediaStore.EXTRA_OUTPUT. The camera app runs in another process and is probably unable to write to our private temp location through a bare path. On recent Android, handing out a file path this way is likely rejected or ignored, so the capture fails or nothing lands in the file. The fix is to give the camera a content URI from FileUtils.getUriForFile for the same File, and add the grant-read and grant-write URI flags so the receiver may write to it.

I am keeping captureUri as the plain parsed path. Later code probably calls getPath() on it to read the result, and the comment says that returns the original path. Converting captureUri itself would break that. So only the extra sent out changes. I still need to confirm that getUriForFile is backed by a FileProvider whose paths cover the temp directory, and that File is imported. A test should check two things: that the intent's output extra is a content URI carrying both grant flags, and that captureUri.getPath() still equals the temp file path.